When loading more devices in the device list fails, either through a network error or a server response that is not successful, the page counter still moves forward. The next "load more" then skips a page, so some devices never show up. A failed load-more should leave the next attempt asking for the same page again. A successful response whose data is empty also should not break the list.

Right now the presenter increments pageIndex before the request whenever isRefresh is false, and nothing undoes that. The existing comment even says the index is not rolled back on failure. So when the server returns an unsuccessful response and we only toast listResponse.msg, or when the request errors out and we show ys_refresh_error and showLoadError, pageIndex stays advanced. The user's retry asks for the page after the missing one, and those devices are silently dropped. I'll decrement pageIndex in both the error callback and the non-success branch, but only when !isRefresh. The refresh path handles the index separately and doesn't increment at this point, so decrementing there would be wrong. I'm undoing the change in the failure paths rather than moving the increment into the success path, because that keeps the request built from the already-advanced index. I'll update the comment to match.

Separately, addAll on a null listResponse.data would throw, so I'll only add the data when it isn't null and still call showDevices. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageIndex alone. A success response with null data shows the current list without crashing.